The transaction type DAO does not build its live name lists the way the rest of the data layer does. Each observable query hands its own one-off callable to the invalidation tracker through `observe`. Every other DAO uses `createLiveData`. The raw-query observer also needs its own callable, because the shared name loader only accepts Room's pooled statements. I want these observable queries (all names, by name pattern, by type id or ids, by type id plus name, and raw queries) to return LiveData built the same way as elsewhere. They should refresh whenever the transactionsType table changes.

Today each observable method in TransactionTypeDaoImpl except `observeRawQuery` prepares a RoomSQLiteQuery and binds its arguments. It then calls `database.getInvalidationTracker().observe(...)` with the "transactionsType" table and a method-specific callable: AllNamesCallable, NamesByNameCallable, NamesByTypeIdCallable, NamesByTypeIdsCallable, TransactionTypeNamesQuery, NamesByTypeIdAndNameCallable or RawQueryCallable. ExpenseCategoryDaoImpl and ProductDaoImpl already go through `createLiveData(tables, callable)`. This DAO is the odd one out, and I'll switch every call site to `createLiveData`.

I also want fewer per-query callables. NamesByNameCallable already turns a name query into a result list. The obstacle is `observeRawQuery`, which receives a SupportSQLiteQuery rather than a RoomSQLiteQuery. I'll widen NamesByNameCallable's `query` field and constructor to SupportSQLiteQuery. Its `finalize` currently calls `release()` unconditionally, so it must now release only when the query is a RoomSQLiteQuery. A caller-supplied raw query isn't pooled, and casting it would throw. With that guard in place, the all-names, by-type-id, by-type-ids, by-type-id-and-name and raw paths can all use NamesByNameCallable. The path that binds a variable argument count and the name pattern keeps TransactionTypeNamesQuery.

The risk in sharing one callable is column mismatch. NamesByNameCallable reads a specific set of columns from the cursor. The all-names SQL selects `name` and `transactionTypeFormId`, but I still need to check that each of the other SQL strings, and whatever raw queries callers pass, return columns the callable can read. Otherwise the LiveData would fail or carry wrong values at runtime. The old callables should probably be deleted once nothing references them. I need to confirm they have no other callers first.

Tests should pin down several things. Each observable method returns LiveData that emits its initial result. It emits again after an insert, update or delete on transactionsType. Results match the SQL filters for name pattern, single type id, multiple type ids, and type id plus pattern. `observeRawQuery` works with a plain SupportSQLiteQuery such as SimpleSQLiteQuery, with no class-cast failure when the callable is finalized. Pooled RoomSQLiteQuery statements are still released.